The app still calls Picasso through the older API, using `Picasso.with(context)` and the old callback signatures. After moving to the newer Picasso release, these calls no longer compile. Image loading in the puzzle list holder, and everywhere else in the app, has to work on the new version and keep its current behaviour.

In HolderPuzzle, every image operation takes a singleton by passing a context, `Picasso.with(user.getContext())` or `Picasso.with(image.getContext())`. This covers the avatar load, the puzzle image load with its progress callback, and the two `cancelRequest` calls in `stopLoad`. The newer Picasso drops `with(Context)` in favour of `Picasso.get()`. It also changes `Callback.onError()` to take an `Exception`, and `Target.onBitmapFailed` gains an `Exception` parameter as well. I could write a local wrapper that keeps the old call shape. I prefer to use `Picasso.get()` directly, because the context was only ever used to reach the singleton, and a wrapper would just hide the upgrade.

The `onError(Exception e)` override still hides `imageLoadProgress` and does nothing else. The masked and unmasked load choice stays as it is. `cancelRequest` must still target the same ImageView instances so that recycled holders stop their loads. The same edit is needed in every other Picasso caller: fragments, dialog fragments, adapters, notification holders and the Target-based bitmap loader. Probably the dependency version also needs a bump and a check that no custom Picasso builder setup relied on `with`. A test should load an image into the holder, trigger a failure, and confirm the progress view becomes invisible.